The cache lookup leaks resources. Cursors from the cache database are never closed on any path. Some early-return paths leave the database open. Every network fetch creates an HTTP client whose connections are never released. Over repeated lookups this piles up open cursors and sockets, which can produce warnings, exhausted connections or crashes. Every path should release what it opened.

Right now the cache method queries the database and reads KEY_RESULT from the cursor `c` if there is a row. It never closes that cursor. On a miss it builds a DefaultHttpClient inside the try block, does an HttpGet with a user agent and credentials, stores the result, and queries again. The else branches of those re-queries return null straight away, skipping db.close(). The client's connection manager is never shut down. So there are three leaks: cursors on every path, the database on the null returns, and HTTP connections on every fetch.

I close `c` immediately after reading its value, or at the start of the miss branch, before anything else happens. Each null return also closes the database. For the client, I move its construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). A finally covers every return and exception path, so I don't have to repeat the shutdown call at each exit. Any other cursor usage in this class, or in related helpers, probably needs the same review. A test should check that cursors and the database are closed after both hit and miss lookups, including the null-return case. It should also check that the client is shut down even when the request throws.